Several lifecycle-aware components declare their lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) with parameter types whose names are unclear: `cwz`, `cuc`, `LifecycleOwner2`. They should all take the standard AndroidX `LifecycleOwner`. That makes them readable, keeps them consistent with each other, and lets them plug into standard lifecycle observation. In HandoffController, the merged signal stream should also be typed as an RxJava Observable rather than a project-specific value-stream type.

Today HandoffController overrides six callbacks from FragmentLifecycleHook, each taking a `cwz` owner. onResume calls maybeStart(null) and onPause calls reset(), both only when skipLifecycle is false. The other four do nothing. The same unclear owner types appear in VisibilityWatcher, EngagementPanelReporter, OverlayPresenter4, ListenInYtMusicMenuItemController, NoopPipController, OverlayIconPresenter, MultiviewBackButtonPresenter and PlaybackPromoController. Some use `cwz`, some use `cuc`, and one uses `LifecycleOwner2`, so these signatures don't line up with each other. I'm switching every one to androidx.lifecycle.LifecycleOwner and adding the import. No callback body changes. For that to compile, the interfaces these classes implement have to declare the same parameter type. FragmentLifecycleHook and the others still need a look and will probably change alongside.

In maybeStart, the local `merged` is declared as ValueStream but built as an ArrayValueStream. I'm retyping it as io.reactivex.Observable so that the distinct subscription added to `dispose` works against the standard Rx type. This assumes ArrayValueStream is or becomes an Observable subclass, which I need to confirm. Behaviour should stay the same. The key things to test are that onPause still triggers reset and cancels the subscription held in `dispose`, onResume still starts handoff, both are skipped when skipLifecycle is set, and repeated equal values are still dropped.